After the user cancels the auto top-up on the server's page and the page closes, the recharge details screen still shows the auto top-up as enabled and still offers to turn it off. The details should show it as off once the cancellation is done. Otherwise the user is told it is still active.

Today the cancel page reports success through appHandleCancelAutoRecharge. WebViewViewModel.setTopUpCancelled only flips topUpCancelled in its state. The details screen holds on to the recharge it loaded at the start, so it still names the customer subscription. RechargeDetailContent also offers the cancel action whenever cancelAutoTopUpURL is set. The stale "Enabled" label and the "Turn auto top-up off" action therefore survive the round trip. When the cancellation is reported, I want to fetch the dashboard again. That fetch has to outlive the web view screen, which closes right away, so viewModelScope won't do.

LastRechargeLoader should then keep following the stored recharges. It skips the first emission and re-reads the recharge on each new store. The cancel action should appear only while the recharge still has a customerSubscriptionId. Checking the URL alone isn't enough, because it can linger. The test already checks that the server order ends up cancelled and that the details come back. It should also wait until neither "Enabled" nor "Turn auto top-up off" is on screen.